The Google Pay screen code does not compile. The view model reads googlePay from GooglePayRequestManager, but the manager keeps it private, and the fragment uses malformed calls and a wrong import. The screen needs to build so Google Pay payments can be offered again.

GooglePayRequestManager takes googlePay as a private constructor property, and paymentResults, a MutableSharedFlow with extraBufferCapacity 1 and DROP_LATEST, is private too. GooglePayViewModel's init reads googlePayRequestManager.googlePay?.isProcessing to seed enabled, treating a null googlePay as not processing. It probably also subscribes to the results flow inside a runCatching. Neither access can compile against private members. The smallest fix is to drop the private modifiers on both. Adding accessor methods is the alternative, but that grows the API for no gain. The trade-off is that callers can now emit into paymentResults directly, so I need to check that only the manager emits.

The same build break reaches the callers. The view model uses unclear calls (enabled.m, handle.b and handle.c) that should become enabled.value and the SavedStateHandle get and set operators. The logic has to stay the same: a missing KEY_FIRST_ATTACH still counts as a first attach, and the key is then set to false. The fragment needs the viewmodels import and a null-safe setVisible call on the FrameLayout. A test should cover enabled for a null googlePay, the first-attach flag on a first and a repeated attach, and that a second result is dropped while the first is unread.